On a tablet, if the camera remote shutter panel is open in the right-hand pane of the home screen and Android ends the app's process in the background, coming back to the app crashes. Android tries to rebuild the screen from its saved state and cannot recreate the shutter panel. Instead of crashing, the restored home screen should simply close, as it does when no camera connection survives. A regression test should cover this on a large-screen configuration.

On large screens, tapping the remote release item in BTMain puts a BTShutterFragment into the flRight container. When the activity's state is saved, the fragment manager records that fragment. On restore, the framework re-instantiates each saved fragment by reflection through a public no-argument constructor. BTShutterFragment probably has only a constructor that takes a handler, so restoration throws before BTMain's own code can decide what to do. The cause is in the fragment, not in BTMain.

The fix I prefer is a public empty constructor on BTShutterFragment. The fragment needs no handler in this case because the restored BTMain is meant to finish. I still need to check that BTMain's create path finishes when it is created from saved state. The test asserting isFinishing is what confirms this. Another option is to stop the fragment being saved, for example by removing it before the state is saved or by telling the manager not to restore it. That would spread lifecycle hacks into BTMain and would also break ordinary configuration changes. An empty constructor is the contract the framework expects. I must make sure nothing in the fragment's lifecycle dereferences the missing handler before the activity finishes. I also need to note that getInstance() returns null before the first onCreateView() and after onDestroy().

The test runs with the "large" qualifier so the two-pane layout is used. It connects the home screen, clicks home_list_item_remote_release, and runs the looper briefly. It then checks that flRight holds a BTShutterFragment. Next it pauses, saves into a Bundle, stops and destroys the first controller. It builds a fresh BTMain with create(state) and asserts that the new activity is finishing, then destroys it. This needs imports for Bundle, Config and BTShutterFragment.